The game-open presenter still calls older core entry points, unlike the other presenters being moved to the current core modules. Its save path is also wrong. Adding a game passes false as the add/remove flag to setUserGame, so "add" is probably treated as a removal. Removing a game goes through a separate delete-by-id call instead of the same user-game setter. The selection-state checks and the simple game info lookup also hit the old modules. The presenter should use the current modules, and adding or removing a game should save the correct state.

Right now GameOpenPresenter reaches into several older modules. It loads user games with loadUserGames, but only when isUserLoggedIn(false) holds. It reads and writes the per-package selection state through getGameModule().isSelected and updateStatus. It fetches simple game info in removeSelected through getGameInfoModule().loadSimpleGameInfo. In saveGameDetail, the non-remove branch calls setUserGame with false. The remove branch calls removeUserGame(gameId) and reports through SetUserGameCallback. Reading the method, setUserGame's boolean looks like "add or keep" versus "remove". Passing false on the add path therefore looks inverted. The javadoc describing the old split would also go stale.

I'll route everything through the current modules, in line with the other presenters that are moving over. User games will come from fetchUserGames. The selection state moves to the community core's first-view accessors, isFirstView and setFirstView, with the same packageName and status arguments. The game info lookup moves to fetchAllGames on getMeltaVikModule, keyed by gameId with the same SimpleGameInfoCallback. For saving, I'd rather not keep a separate remove call. Both branches will go through setUserGame with the same gameId, packageName and gameType: true for add, false for remove. Each branch keeps its existing callback, SetUserGameCallback2 for add and SetUserGameCallback for remove. That way the callers and views see the same callbacks as before. The remove path now needs packageName and gameType, which are already parameters, so no signature changes. The javadoc has to say that removal also goes through setUserGame.

I still need to check that the flag's meaning in the user-game module really is true for add. I also need to check that isFirstView and setFirstView keep the semantics isSelected and updateStatus had. Tests should pin down four things. saveGameDetail must pass true with SetUserGameCallback2 when remove is false, and false with SetUserGameCallback when it is true. isSelected and updateStatus must delegate with unchanged arguments. removeSelected must pass its gameId to fetchAllGames. The user-game fetch must still happen only for logged-in users.